The equality and null-parameter checks in PaymentScreen, and in the other screens and route classes in this package, go through h3.h_2, a helper whose name makes its purpose unclear. Readers have to look it up to see that it compares values or checks arguments. These checks should use the standard Kotlin runtime helpers, so the intent is obvious and the same everywhere.

In PaymentScreen, the composer key-hash guard writes through Helpers.updateCompositeKey only when composer.M is set or the stored value from composer.L() is not equal to the key hash. That equality test currently calls h3.h_2.a, both for the main layout and for the cheque block. In other classes of the package, h3.h_2.e is used where a parameter must not be null. From the call sites, h3.h_2.a behaves as null-tolerant object equality, and the route equals methods rely on that for nullable ids. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual in place of h3.h_2.a, and checkNotNullParameter in place of h3.h_2.e. This is better than keeping a local wrapper that would stay just as opaque.

Intrinsics.areEqual has to keep the same null semantics, so that a null id still equals only another null id. I still need to check that h3.h_2.a is not something stricter, such as a reference comparison. Every file that uses it needs the same import and replacement. Tests should confirm that route equality works with null ids and that the key hash is written only on insert or when the value differs.